The check in FindRelatedObjectFragment that decides whether to strip the braces from a related object's id sits on one very long line and is hard to read and review. It should be easier to follow, with exactly the same behaviour.

When an item is not marked "true" under "id_immutable", the fragment checks RetrieveMultipleByPhoneOrNameCrm2013Operation.NEED_REMOVE_FIRST_CHARACTER_FROM_ENTITYID_ENTITY_KEY. If that key is missing, or its value is "false", objectId becomes its substring from index 1 to length minus 1. Any other value leaves the id alone. The logic is fine, but both operands of the `||` are crammed onto one line with the long constant name repeated, so the two cases are hard to tell apart. I will break the line before the `||` so each case reads on its own line.

I could pull the key into a local variable or a small helper. Either would be a bigger change than this readability pass needs, so I am only re-wrapping the line. In the same pass I am adding parentheses around the `&&` in MainActivity's onOptionsItemSelected. That changes nothing, since `&&` already binds tighter than `||`. No test should change. The existing behaviour is what to pin down: a missing key or "false" strips the outer characters, and any other value keeps the id unchanged.